Several core types in the collage rendering code have names that no longer say what they are. The cache-key type has a plural name even though each value is one key. The frame type is called a "description". The grid background is typed as a generic filter parser, and the solid-colour background is called an int filter. This makes the thumbnail renderer, the canvas presenter, the pre-render task and the frame view hard to read. We want these types renamed to names that match what they model, with the same behaviour everywhere.

Right now this thumbnail renderer subclass builds its results with CacheKeys.createRegisteredUnique(photoCacheId, pool). It keeps the frame layer from getFrameLayer() as a FrameDescription. It reads fuzelSource.grid.background into a BaseFilterParser before passing it on to FrameLayerThumbnail. None of these names say what the value is: one cache key, one frame, one grid background. The presenter's instanceof IntFilter check, which picks out the colour background, is just as vague. The types are renamed across the project to CacheKey, Frame, Background and ColorBackground, so every place that uses them has to follow or it won't compile.

This file needs few edits. The two createRegisteredUnique call sites switch to CacheKey, and the arguments stay the same. The local in renderFuzel and the frameLayer parameter of createFrameLayer become Frame. The background local becomes Background. The base renderer's getFrameLayer now returns Frame, so this subclass must match it. I'm keeping a straight rename rather than adding aliases or deprecated wrappers for the old names. Old and new names living side by side would bring back the confusion this work is meant to remove. The PatternItem instanceof checks elsewhere stay as they are. That only holds if PatternItem is still a subtype of Background after the rename, which I should confirm.

Beyond the files I know about, I still need to search for any leftover FrameDescription, CacheKeys, BaseFilterParser, IntFilter and DataStore references, including imports. DataStore becomes BitmapCacheManager in the pre-render task. Nothing should behave differently. A useful check is that thumbnails still render with the same cache keys, that colour backgrounds still reach setBackgroundColor, and that pattern backgrounds still load. Existing renderer tests should pass with only renamed types.